When the Mac printer code opens the cash drawer without printing anything, the shell command it starts can hang indefinitely, which stalls the caller. The drawer should open and the call should return promptly, and a test should fail quickly rather than hang if this ever regresses.

The printer code builds a /bin/sh -c command and runs it through Runtime.exec. It then reads the child's stdout through a BufferedReader. It never closes the child's stdin. In the drawer-only case there is probably no file argument, so lp, or whatever command is built, falls back to reading stdin. It then waits for EOF that never comes, and our read loop blocks with it. Closing child.getOutputStream() right after exec gives the child an immediate EOF. This is simpler than redirecting from /dev/null inside the quoted command string, and it covers every command path. Where a file is passed, stdin is probably unused, so closing it should do no harm there.

The drawerOpensAloneWhenNotPrinting test should check the printer name and the CashDrawerSetting/PeripheralSetting options, as it already does. It also needs @Timeout(10) in SEPARATE_THREAD mode. A blocking read on a pipe ignores interrupts, so a same-thread timeout would never fire.